When the location service is started while device location is turned off, it never reports any positions, even after the user switches location back on. The service should start reporting fixes as soon as location becomes available, without needing to be restarted.

In onCreate the service builds a LocationSettingsRequest and calls checkLocationSettings. Location updates are requested only from the success listener. The failure listener checks for ResolvableApiException and then does nothing. A service has no activity from which to show the resolution dialog. So if location is off when the service starts, it never registers locationCallback, and it stays silent for the rest of its life.

My fix is to call requestLocationUpdates() in that ResolvableApiException branch as well. The fused provider holds the request and delivers fixes once the user turns location on. I'm not trying to launch the resolution from the service, since it can't reasonably present it. Polling or re-checking the settings later would add complexity for no benefit.

The same ordering constraint applies as in the success path. locationCallback is assigned further down in onCreate, before either listener runs, so I'm updating the comment to say updates start whichever way the check answers. Non-resolvable failures are left as they are.

The test should disable the GPS provider, start the service, re-enable the provider, inject a fix, and check that exactly one position is sent with the expected latitude.